In the JEI overlay click helper, the two static fields that cache the reflected getRuntime and getProxy methods are named as if they were holder classes. The same code also has real holder classes: a local holder, RUNTIME_HOLDER and PROXY_HOLDER. This makes the fallback that moves the proxy method into the runtime slot hard to read, and readers confuse a Method with the class it lives on. Please rename these fields so each name says it is an accessor method. Behaviour must not change, including the failure check, the fallback and the reset.

Today the class keeps two static Method fields, runtimeHolder and proxyHolder. In the setup block they are filled by staticNoArg from the holder class ("getRuntime") and from loadOrNull(PROXY_HOLDER) ("getProxy"). When getRuntime is missing, the proxy method is moved into the runtime slot and the proxy slot is cleared. The setup then throws NoSuchMethodException only when installedHandler and both methods are all null. constructedHandler invokes the runtime method and proxyHandler invokes the proxy method, and the reset routine nulls both along with the other cached reflection state.

The trouble is only the names. "Holder" already means the class that owns these members: there is a local variable holder, and there are the constants RUNTIME_HOLDER and PROXY_HOLDER. So a line like runtimeHolder = proxyHolder reads like swapping classes, when it actually moves a no-arg static accessor into the other slot. The error message also names RUNTIME_HOLDER#getRuntime() while the field that holds that method is called runtimeHolder, which adds to the confusion. I'll rename the fields to runtimeAccessor and proxyAccessor. That matches what staticNoArg returns and leaves "holder" to mean the class. I considered names like getRuntimeMethod, but they tie the field to one method name, and that fits badly once the fallback puts getProxy into the runtime slot. "Accessor" covers both cases.

Every use has to change together: both declarations, the assignments and fallback swap in the setup block, the three-way null check, the null guard and invoke in constructedHandler, the guard and invoke in proxyHandler, and the two lines in the reset routine. The comments around the fallback already say "proxy accessor" and "runtime slot", so they fit the new names and can stay. These fields are private, but any other reference in the file still needs a look, for example tests that reach them by reflection under their string names. A compile won't catch those.

Nothing in the logic moves, so I don't need a new test. The existing behaviour should stay pinned. With getRuntime absent, the proxy method must be used to build handlers and the proxy-field route must stay off. With all three routes missing, the same NoSuchMethodException message must still appear. After reset, both accessors must be null again.